The two offline-record update methods in RWIniFile each carry the same comment about where the temporary copy is written and how the rename relates to it. The duplicated note adds noise without adding value. Remove it and keep behaviour exactly as it is.

Both updateOfflineRecord and the similar method that takes OfflineFileNam build a File for the record. Each then opens a FileWriter in append mode on "tempfile.dat" in that file's parent directory, and opens a BufferedReader on the record. Directly above the FileWriter in both methods sits the same line explaining that the temp copy lives beside the record so the later rename stays in one directory. The code already says where the file goes through new File(f.getParentFile(), "tempfile.dat"). The repeated comment restates that and claims something about a rename further down. I would rather not keep that claim in two places where it can drift.

I will delete only the comment line in both methods. The writer, reader and the f != null checks stay as they are, so no runtime behaviour changes. No test needs to change for this, and nothing else depends on the comment.